The article view holders decide which styling to apply by comparing cellType against bare integers such as 108 for image cells. These magic numbers are easy to mistype and hard to read. They also drift silently if the type codes ever change. Each holder should refer to the cell types by name, tied to a single shared definition.

Right now ImageViewHolder.applyStyle only applies the caption font, size and padding when cellType equals the literal 108. A French comment is the only thing explaining that this means an image cell. The same pattern shows up in the date, author, embed button, share button, encadre, section separator, related video, slideshow and web view holders. Each one compares against its own literal.

I'll point every comparison at named constants on ArticleRecyclerItem in com.jalmelia.libs.appy.recycler, here TYPE_IMAGE. The item model is the natural owner of the type codes. Holders like ArticleSlideshowViewHolder already annotate the parameter with @CellType. Each constant must keep the exact value the literal had, so 108 stays 108. Otherwise behaviour changes quietly. I also need to confirm the constants exist, because WebViewHolder uses them as when branches. A test can check that applyStyle still styles the caption only for the image type.